The divider decoration for the RecyclerView reaches the application context through BaseApplication.instance, which no longer matches how the rest of the code base gets the app context. It should use the same accessor as everything else, so the module compiles and behaves consistently.

RvMargin16ItemDecoration draws a divider under each child. The divider is inset by dp_16 on the left and right, starts at view.bottom, and is dp_1 tall. All three pixel values come from DisplayUtils.getDimensionPixels, and each call is passed BaseApplication.instance. The fragments and GlideUtils now pass BaseApplication.context to DisplayUtils and to LinearLayoutManager, and some of them also stop going through DisplayUtils.instance. I still need to check whether BaseApplication.instance exists at all after this move. Either way, this class should follow the same convention.

The smallest fix is to swap the context argument in the three calls and leave the geometry as it is. That means the same insets, the same top edge, and no item offsets reserved. I considered caching the dimensions in the constructor, but that would go beyond a consistency change, so I'm leaving it. A test only needs to confirm that the divider bounds are unchanged: left + dp_16, right − dp_16, and a height of dp_1 from the child's bottom.